Each player variant's track-load listener implements a different callback interface: the method names differ, and a failed load is written to a different field (errorMessage, trackError, statusMessage, and so on). Every variant should handle track-load results and errors the same way, so loading behaves and can be maintained consistently across players.

In this player's $16 listener, the class implements AudioCallbacks.TrackLoadListener. onTrackLoaded calls player.handleTrackData(audioItem, trackData) directly. onTrackError stores the message in player.errorMessage, but only when the exception type is -3 or -1; other types are dropped. The sibling listeners are close to identical, yet they use several different interfaces, method names, and target fields. Because of that, the loader cannot talk to them through one contract. I am moving this listener onto the shared TrackDataLoader.TrackLoadListener, which has onItemResult and onItemError.

The result callback goes through access$3300, the same route most siblings already use, instead of calling handleTrackData. I still need to check that access$3300 exists on this player and reaches the same handling. The error filter stays exactly as it is, -3 or -1, and the message now lands in trackLoadError. The player class has to declare that field. Anything that reads errorMessage probably needs to read it instead. A test should check that codes -3 and -1 set trackLoadError, that another code such as -2 leaves it untouched, and that onItemResult passes the captured item.